When a BI log upload fails, the event is lost. The retry that appears to be configured never fires for upload failures. Failed uploads should be retried, rebuilding and resending the event, so transient network errors don't drop analytics data. The stream should also complete properly after a success.

Right now the Observable that builds the event JSON has retryWhen(new RetryHandler(10, 1000 * 10)) attached directly to it, before subscribeOn and the flatMap that calls reportService.uploadLog. retryWhen only resubscribes to the upstream when an error reaches it. Building the JSON almost never fails, and an upload error happens downstream of that operator, so it goes straight to the subscriber and is never retried. The OnSubscribe also emits onNext without onCompleted. The source therefore never finishes, and the chain can't complete cleanly after a successful upload.

I'll call onCompleted after emitting the JSON. I'll also move the retryWhen below the flatMap, before observeOn. A resubscription then re-runs the whole chain: buildEventJson runs again with the current configuration, and the event is uploaded again. That matches the note that the JSON reflects configuration at subscription time, and I'll extend the comment to say so. Since subscribeOn stays upstream, retries still build on the io scheduler. A test should make uploadLog fail a few times and then succeed. It should assert that the event is rebuilt and sent on each attempt, that onNext reaches the subscriber once followed by onCompleted, and that errors surface only after RetryHandler gives up.